EditProfileActivity has literal values where the Android framework already gives named ones. The image-pick intent spells out the raw action string, and the deleteItem guard compares against a bare -1. Both should use the framework's named values so the intent is clear and the code reads consistently.

The icon chooser's second option builds its intent from the literal "android.intent.action.PICK" and a fully qualified android.provider.MediaStore reference. Intent.ACTION_PICK is the same string, so swapping it in changes nothing at runtime. Writing MediaStore.Images.Media.EXTERNAL_CONTENT_URI unqualified needs an import of android.provider.MediaStore, which I still need to check for or add. The setType call and REQUEST_PICK_ICON stay as they are, so results still go through the same decoding path.

In the adapter, deleteItem ignores a position of -1, which is the value RecyclerView uses when a holder has no adapter position. Comparing against RecyclerView.NO_POSITION makes that explicit. I also reword the comment so it no longer cites the number. RecyclerView is probably imported already because the adapter extends it, but I should confirm. Behaviour stays identical: a no-position holder removes nothing, and a valid index removes the setting and calls notifyItemRemoved. A test could check that deleteItem(RecyclerView.NO_POSITION) leaves profile.settings unchanged.